On the customer detail page, the delete event is posted and filtered using a bare literal 1 for its type. The meaning lives only in comments and can drift from the event class. Both places should refer to the event class's named delete type.

After a successful delete, this page shows a toast, posts a ContractCustomerAddEvent with type 1, and goes back. Because the page is still registered when the event arrives, updateEvent checks whether type equals 1 and returns early. Any other type calls loadCustomerDetail on the key-info fragment. The poster and the filter agree only because both hard-code the same number. If either literal is ever changed without the other, the early return stops matching. The page would then try to reload a customer that no longer exists.

I want both the post and the check to use ContractCustomerAddEvent.TYPE_DELETE. I need to confirm it is defined there with the value 1, so that other subscribers that probably still compare against 1 keep working. I'll also trim the comments so they no longer explain the literal. Behaviour should not change. A test should post the delete type and confirm loadCustomerDetail is not called, then post another type and confirm it is.